The pharmacy home screen's Epoxy models no longer line up with the code around them. PharmacyHomeController builds the my-items row by chaining spot, itemCallback, itemList, allItemsList and viewModel, but NewMyItemEpoxy_ and its builder interface only offer setSpot, setItemList and similar. The generated model also reaches into its NewMyItemEpoxy base through accessor names that do not match the base class's current ones. The my-items model and its builder should expose the property-style names the controller uses and go through the base class's real accessors, so the screen builds and the row renders again.

Today NewMyItemEpoxy_ implements NewMyItemEpoxyBuilder with setter-style methods: setViewModel, setItemCallback, setItemList, setAllItemsList and setSpot. Each one calls onMutation and then writes the value. itemCallback and spot go into fields. The view model and the two lists go through base-class methods named updateViewModel, updateItemList and updateAllItemsList. equals, hashCode and toString read them back through getItemList and getAllItemsList. reset clears them by passing null to those update methods.

The controller chains spot, itemCallback, itemList and viewModel on NewMyItemEpoxy_ and calls addTo. None of those names exist on the model or the builder. The model also calls into its base through names that, as far as I can tell, the NewMyItemEpoxy base no longer uses. Its current accessors appear to be setViewModel/getViewModel, setItems/getItems and setAllItems/getAllItems, probably the setters Kotlin generates for properties called viewModel, items and allItems. So both the public surface and the internal calls are out of step.

I'll rename the builder methods to the bare property names and update NewMyItemEpoxyBuilder to match. The alternative is to add fluent aliases alongside the setX methods. I don't want that: the setX names would then clash with the base class's own setViewModel, and two ways to set the same attribute only invites drift. The sibling models, HeaderComponentEpoxyItem_ and InsuranceEpoxyItem_, are moving to the same viewModel, address and pharmacyName style, so this keeps the screen consistent. Internally I'll call super.setViewModel, super.setItems and super.setAllItems, and read back through getViewModel, getItems and getAllItems in equals, hashCode and toString. The toString labels stay itemList and allItemsList so the log output still matches the builder names.

reset needs care. If the base's items and allItems are non-null Kotlin list properties, which I expect given the new names, passing null would fail at runtime. So reset should hand them fresh empty ArrayLists, while the view model is still cleared with null. A reset model then no longer reports null lists. Because equals and hashCode only check whether each list is null, a reset model and a populated one compare the same on those two attributes. Whether a reset model equals a never-configured one depends on how the base initialises its lists; I still need to check that. The comments in this class still name updateViewModel and updateItemList and say reset writes null, so they will need a look once the calls change.

Outside this class, NewMyItemEpoxyBuilder changes with it. The controller's chains should then resolve, and its id calls move after viewModel in the header and insurance chains. The header and insurance models and builders get the same renaming. The header model's base accessors change too, and that mapping needs checking: the pharmacyName setter writes through setAddressText and the address setter through setSubtitle. The controller's comment says it passes deliveryAddress to pharmacyName on purpose, so I'll leave that pairing as it is.

A test should build NewMyItemEpoxy_ through the builder names and check that getItems, getAllItems and getViewModel return what was passed in. It should call reset and confirm no exception, with empty lists and a null view model afterwards. It should also confirm that calling any of the fluent setters after the model is added still goes through onMutation, so Epoxy rejects it.